The ResultViewer screen's constructor and key handler use opaque parameter names: the owning screen arrives as `o`, the title as `tit`, and the key code in `keyPressed` as `n`. A reader cannot tell what these carry without tracing every call site. I want them renamed to say what they hold, matching the naming cleanup going on in the other screens. The screen must behave exactly as before, including how it picks its parent screen and how the left soft key returns to it.

Today the constructor takes an `Object o` and checks it against `MediaResultCanvas` and then `MediaListScreen`, storing it in `imageResults` or `textResults`. It copies `tit` into the `title` field, which it can do without `this.` only because the names differ. `keyPressed(int n)` passes `n` to `getGameAction` for navigation, and then tests `n` again with `AppContext.isLeftSoftKey` to switch the display back to whichever parent it holds. The behaviour is fine. The names are the problem. Other screens are being cleaned the same way: `MediaListScreen.keyPressed` now uses `keyCode` and `action`, `MediaResultCanvas` uses `items`, and `MainMenu` uses `title`.

I'll rename `o` to `screen`, `tit` to `title` and `n` to `keyCode`, which is the usual MIDP name for this parameter. Once the parameter is called `title` it shadows the field of the same name, so the assignment has to become `this.title = title`. Leaving it bare would assign the parameter to itself and keep the field at null, which would quietly break drawing the header. I'm keeping `Object` as the parameter type rather than adding an interface or overloads. Callers may pass either canvas type, and a rename should not change the signature's type shape.

Every use of `n` in `keyPressed` has to change, in the game-action lookup and in both left-soft-key branches. Any I miss will stop compiling, so the compiler catches them. There is nothing to check at call sites, since Java parameters are positional. A test should check three things: the title shows up in the rendered view, a `MediaResultCanvas` parent gets `currentIndex` set back and is made current on the left soft key, and a `MediaListScreen` parent is made current on the same key.